The main activity is hard to read in a few places. Shared preferences are opened with a bare 0 as the mode. The download listener type is imported under an alias that hides what it is. In the download-success event handler, a value read from the file-path bundle key sits in a variable called `name`. Readers have to stop and work out what these mean. I want the code to say directly what it does, with no change in behaviour: same preferences file, same cookie lookup, same download API, and the same data handed to the view model.

The activity reads the stored user cookie from the "video_download_info" preferences in five places: on creation, in `onNewIntent`, in the event handler, and in two more places further down the class. Each one calls `getSharedPreferences` with a literal 0 as the mode. That works, but only someone who knows the Android constants sees that it means private mode. The other activities changing alongside this one use `Context.MODE_PRIVATE` for the same file, so this activity should match. The constant is the zero mode, so which file is opened, how it is accessed, and what cookie comes back all stay the same.

`com.liulishuo.okdownload.DownloadListener` is imported as `DownloadCallback`. Someone reading `downloadUrls` sees a type name that exists nowhere in the library and has to check the imports to learn it is the plain okdownload listener. I'll import it under its real name and use that in the `downloadUrls` signature. It is the same type, so callers that already pass a `DownloadListener` are not affected. I still need to search the file for any other use of the `DownloadCallback` name before I drop the alias, or it will stop compiling.

In the 10013 branch, the value read from the bundle comes from the key "key_download_success_task_file_path". Storing it in `name` suggests a display or file name, when it is really a path. I'll rename the variable to `filePath` so it matches both the key and, probably, what `saveDataToDbAndMedia` expects. The url is read as before, and the nesting is the same: both reads happen only when the bundle is non-null, and the red-dot logic after that block stays as it is.

I'm keeping each cookie-reading block written out in place rather than pulling them into one helper. A shared helper would be a reasonable next step, but it would change the shape of the methods. This pass is meant only to make the existing code clearer. The try/catch around each read, which logs through `DebugLog` and falls back to an empty string, stays as it is.

`Context.MODE_PRIVATE` needs `android.content.Context` to be importable. The Java activities changing alongside this one each import that class. For this Kotlin file I need to check whether `Context` is already imported, and add the import if it is not. Other edge cases are limited. If the preferences object or the stored string is null, the elvis fallback to "" still applies. A 10013 event without a bundle still skips the save and reaches the red-dot handling.

No behaviour is supposed to change, so tests should confirm that it doesn't. A test should check that a cookie stored under "current_user_cookie" in "video_download_info" is still read into `userCookie` both on creation and when a new intent arrives. It should also check that a 10013 event with both bundle keys set passes the file path and url unchanged to `saveDataToDbAndMedia`. Finally, `downloadUrls` should still accept a standard okdownload `DownloadListener`.